The ratio check that chooses how the ad video is fitted to the screen uses the local names v1 and v2. A reader cannot tell which is the screen ratio and which is the video ratio. The variables need clear names, and the behaviour must stay the same.

In AdActivity the fit logic works out two height-to-width ratios. One comes from ViewUtils.getScreenHeight() and getScreenWidth(), and the other comes from the video's height and width. When the first is less than or equal to the second, ratioDatumMode is set to RatioDatumMode.DATUM_WIDTH. The names v1 and v2 say nothing about which ratio is which, and the log lines "screen ratio:" and "video ratio:" are the only hint. I am renaming them to screenRatio and videoRatio. That is enough here. Pulling the check into a helper would be more than this needs.

This is a rename only. The arithmetic, the <= comparison, the log message texts and the branch stay as they are. The existing comment already notes that a width of 0 gives Infinity or NaN, and that stays as it is. A test should pin down that equal ratios, such as 1920/1080 against 1280/720, still pick DATUM_WIDTH, and that a wider video does not. The same kind of naming cleanup is happening in the referrer receiver and MainActivity, so this edit fits with those.